The recipe screens use vague field names inherited from the shared base activity: "previousActivityName", "favoriteValue" and "preferences". They don't say what each one holds, so the navigation and favourites code is hard to follow. Give them descriptive names in every recipe activity without changing behaviour.

Each recipe activity does the same two things in its setup. It assigns two neighbour names, previousActivityName and nextActivityName. Then it reads its own key, thisActivityName, from a preferences object with a null default. A missing key means the recipe was never saved; any stored string, whatever it contains, makes isFavorite true and shows the favourite icon. The names fit poorly. favoriteValue is really the stored recipe name, and preferences is specifically the favourites store. So I am renaming them to targetActivityName, favoriteRecipeName and favoritePrefs.

These are probably fields on BaseRecipeActivity, so the base class declarations and anything there that reads them have to be renamed too. Every ScrollingActivitydn* subclass needs the same edit, or the build breaks. Renaming in the base class is the only option here; keeping old aliases would just leave two names for the same thing. The null check and icon logic stay exactly as they are. A test should confirm that a missing key leaves the icon unset and any stored string sets it. It should also confirm the neighbour names still point at dn282 and dn284 for this screen.